The photo backup loop in BackupPhoto is harder to read than it needs to be. It walks each bucket's photos as plain Object values and casts each one to PhotoData by hand. The per-photo protobuf builder also has a name whose meaning is unclear. I'd like this loop cleaned up so it iterates photos by their real type, with no cast. The builder should get a name that says it builds an IMBAlbum.Photo. Behaviour must not change: skipped photos, field values and album output should all stay the same.

Right now, for every BucketPhotoData, the inner loop iterates getPhotoData() as Object. It casts each element to PhotoData, and a comment notes that any other element type would throw ClassCastException. It then skips photos where isExist() is false, logging their URL. For the rest, it fills an IMBAlbum.Photo.Builder held in a variable called iemPhrochuid. What that name means is unclear. It reads like a typo and tells the reader nothing about what the builder is for.

I plan to iterate with PhotoData as the loop variable's declared type, which removes the manual cast and its comment. I'll also rename the builder to imbPhoto, which matches imbAlbum and imbPhotoList next to it. The other option is to keep the Object loop and add an instanceof guard. That would silently drop unexpected elements, which is a behaviour change and only hides a typing issue. The typed loop compiles only if getPhotoData() returns something iterable as PhotoData, probably List<PhotoData>. That signature still needs a look before I rely on it. If it turns out to be a raw type, the fix belongs there, not back in the cast.

Nothing else in the loop changes. The isExist() skip and its debug log stay. So do the null-to-empty-string fallbacks for name, download URL, URL and thumbnail, and adding the built photo to imbPhotoList. The builder is still declared once outside the loops and reassigned for each existing photo. A test should feed a bucket with one existing and one missing photo, then check that only the existing one ends up in the album, with its fields copied and null strings turned into empty strings. The output should be the same before and after this cleanup.